In TestDriveTimeStepViewModel, the helper that splits time slots by availability builds its two groups in variables named only result1 and result2. A reader cannot tell which is morning and which is afternoon without reading the condition. The names should say what each group holds. Behaviour must stay the same.

The splitByAvailability extension walks the list of TimeSlot items. Each item where isMorning() is true goes into the first list, and every other item goes into the second. It then returns both lists wrapped in an arrayListOf. The order matters to callers: index 0 is morning and index 1 is everything else. That meaning lives only in the if/else, so the names result1 and result2 hide it. A reader has to trace the branch to know which is which.

I'm renaming the two locals to morning and afternoon. The else branch catches every non-morning slot, and "afternoon" is probably how the UI treats that group, but it is worth checking against the callers. I'm not switching to the standard partition function or to a Pair, because that would change the return type and force callers to change. The output order and contents stay identical. Any existing test that checks that index 0 holds the morning slots should pass as it is.